The divider decoration for RecyclerView is inconsistent at the end of lists. The last adapter item gets bottom space even when drawLastDivider is off, as long as its view type isn't skipped. During drawing, the last visible child can lose its divider just because it is last on screen, though more adapter items follow. Offsets and drawn dividers should agree, and a divider should be drawn wherever the item's position in the adapter calls for one.

In getItemOffsets, the last adapter item currently gets an offset when `drawLastDivider || !skipViewType(itemViewType)` holds. A non-skipped view type alone reserves space even though the flag is off. The draw path instead requires both conditions, so the reserved gap has no divider drawn in it. Changing the `||` to `&&` makes the offset rule match the draw rule and the comment above it. The other problem is in the draw loop. When `getChildAt(i + 1)` is null, the code treats the child as the list's last item. But that only means it is the last laid-out child. Mid-scroll, the next adapter item exists off screen, and the child's divider disappears.

For that case I ask the adapter. If the child's adapter position is valid and below `itemCount - 1`, I use `skipBetweenViewTypes` with the current view type and `adapter.getItemViewType(itemPosition + 1)`, the same rule the offsets use between items. If the adapter is null, the position is NO_POSITION, or the item really is last, I fall back to `drawLastDivider && !skipViewType`. Tests should check that the last item gets no offset when drawLastDivider is false, and that a divider is drawn under the last visible child when more items follow.